The Robolectric UI tests each log the member in and tap a Home menu entry in their own way. Some use a protected helper on the service-screen base class, others copy the same scroll-and-click lines inline. Logging in to Home and tapping an entry should behave the same way in every test class, so the tests stay consistent and easy to change.

Today ServiceScreenTestBase has openMenu and a tapMenu(position) helper. The helper reads R.id.homeMenuRecycler from the field main, scrolls to the position, idles the looper, clicks the row and idles again. Classes that extend ServerTestBase directly, such as BookFragmentTest, TempleFragmentTest, MediaFragmentTest and MainActivityTest, cannot reach it. So each repeats start(MainActivity.class, loginAs(MEMBER_MOBILE)) with idleMainLooper and its own scroll-and-click code. MainActivityTest keeps a private member() for this, and MediaFragmentTest uses a separate tap(...) call.

I am moving both steps into ServerTestBase. openHome() starts and idles MainActivity, and tapHomeEntry(main, position) does the scroll, idle, click and idle. It takes the activity as a parameter instead of relying on a subclass field, so it can be static. tapMenu goes away. openMenu, settings() in MyRecordsTest and every former tapMenu call, including those in this file and in ProjectScreensTest, use the shared helpers. The click goes through findViewHolderForAdapterPosition after the scroll and idle. That avoids a null view holder when the entry starts off screen, for example positions 8 and 9. The existing assertions on destinations and tab labels should pass unchanged, and that is the proof that navigation still works.